The support request list item no longer compiles against the current design-system components. It still passes `expiredStatus` to the status content composable and `icon =` to the chevron `Icon`. The component signatures now use different parameter names. The item needs to compile again and keep looking and behaving the same.

In `SupportRequestItemContent`, the status block receives the closure code, suspend reason, answer-required flag and the expiry flag, and that last one is passed as `expiredStatus`. Both `ItemHeader` and `ItemHeaderPlaceHolder` draw a trailing chevron through `Icon(icon = HaloIcons.X24.chevron1Right, ...)`. The design-system `Icon` wrapper takes `imageVector`, so the `icon` named argument no longer resolves. The status composable probably expects `expired` now, which fits a wider rename of parameters across these components.

The smallest correct fix is to rename the arguments at each call site. Adding back-compat overloads in the design system would keep two spellings alive, so I won't do that. The chevron calls pass `contentDescription = null`, and the `Icon` wrapper now declares that parameter as `CharSequence?`, so null still works. Nothing changes at runtime. A screenshot or preview check of the header, the placeholder and an expired item should still render identically.